When refreshing the stream key fails while starting an IRL broadcast, listeners get a StartingStream event and then nothing else. The stream never starts and nobody is told. A failure event should follow, so the UI and state can recover instead of waiting forever.

In the start path, IvsIrlBroadcasting pushes the session id and a StartingStream event. It then subscribes to streamKeyProvider.updateStreamKey(), and only onComplete is handled, which pushes startParams to broadcastStartRequestDispatcher. If the key update errors, safeSubscribe probably swallows the error or only logs it. The existing comment even admits that StartingStream goes out with no StreamStarted after it. Anything watching broadcastEventDispatcher is left stuck in a "starting" state.

The smallest fix is an onError handler that pushes IrlBroadcastSolutionEvent.StartFailed.Generic. That variant already exists, so consumers that handle start failures should react without new code. I pass error = null rather than mapping the throwable, because I am not sure what that field expects, and that still needs a look. A richer variant could come later. I also update the comment so it describes the new behaviour. A test should make updateStreamKey error and then assert two things: StartingStream is followed by StartFailed.Generic, and no start request is dispatched. A second test should check that the success path still dispatches startParams.